The cloud's device list for a user is fetched in three separate places in the test support code. The accessory onboarding test has its own private helper. PairedHome has another. HomeHost's push path builds the same request inline. Each copy invokes the onelink_user function with a getDevices action and wraps JSONException. The onboarding test's copy also builds the JSON body by string concatenation around the user id. I want a single shared way to ask the cloud for a user's devices, used by all three places, so the request is built one way and fixed in one spot.

Right now AccessoryOnboardingControllerTest has a private cloudDevices() that calls DeviceCloud.invoke("onelink_user", ...) with a hand-assembled JSON string containing userId and "getDevices". It catches JSONException and rethrows it as IllegalStateException. PairedHome.cloudDevices() does the same with a JSONObject and the priority user id. HomeHost.push builds the identical request inline before parsing device_list. These are three copies of one request, and the test's copy splices the id into a string literal instead of letting JSONObject build the body.

HomeHost already owns the other cloud calls for a user through its private cloud(...) helper, so that is the natural home. I'll give it a public static cloudDevices(String userId) that builds the body with JSONObject and keeps the JSONException-to-IllegalStateException wrapping. It takes the user id as a parameter rather than reading UserManager itself. The onboarding test passes its own userId field, while PairedHome and push want the priority user. Reading the id inside the helper would break the test's usage.

Everything else follows from that. PairedHome.cloudDevices() keeps its public signature and becomes a one-line delegation, and it no longer needs its JSONException import. push passes the result of cloudDevices(priorityUserId()) straight into new JSONObject(...), and its device_list loop is untouched. In the test I delete the private helper and call HomeHost.cloudDevices(userId) everywhere it was used. That covers the success assertion, the assertFalse after the offline add, the waitUntil after relaunch, and the final check for the "Beach House"/"Kitchen" fields. Then the DeviceCloud and JSONException imports in the test go away.

No behaviour should change. The request body carries the same two keys, though key order from JSONObject may differ from the literal string, which the cloud probably doesn't care about. The onboarding test's existing assertions are the check. The serial should appear after a successful add and be missing after the offline failure. After relaunch it should show up again, along with the home and room fields. If those still pass against the shared helper, the refactor holds.